The find-friend view holders no longer line up with the reworked item data model and holder base classes. The item flags drop their "is" prefixes, bind and factory hooks get new names, and items are built as concrete variants. The friend list must compile again and report the same statistics as before.

ChannelFriendViewHolder overrides bind and calls super.bind. It reads isHidden, isFollowing, isInvited and isBlocked from FriendItemData.Variant and passes them to FindFriendStatistics.reportFriendsUserShow. The base holder's hook is becoming bindData. On the item data the flags become plain properties named hidden, following, invited and blocked, and isSelected becomes selected. So this override and its property reads need renaming in place. The same goes for the sibling holders, FriendFollowViewHolder, the FollowingGame and FollowingUser holders and the Unfollow holders. Their factories move from createViewHolder to onCreateViewHolder, and the mappers build SelectableItemData.Variant, FriendItemData.Variant and BaseFriendItemData.Variant.

I keep the reporting untouched. The position stays adapterPosition + 1, the label argument stays 3 for "radio_video" and 2 otherwise, and the follow flag stays true. Only the names change, so the behaviour should not. A test should check that binding a Variant still reports the same position, uid, the four flags and label code. It is probably also worth checking that the renamed bindData is what the base class calls, so the override is not silently skipped.